Two reliability problems sit in the common network task. When copying a downloaded stream into a file, an exception partway through leaves both the file and the input stream open. When registering a device, an IO or JSON failure quietly returns null, so the caller cannot tell a failed request from an unrecognised status and shows no error. Both streams should be closed on every path, and a failed registration should come back as a visible "Your request failed" error.

Right now the copy routine opens a FileOutputStream, reads inStream in 1024-byte chunks, and only then closes inStream, flushes and closes out. Any IOException from read or write skips all of that, so both streams stay open. I'll wrap the output in try-with-resources so it is always closed, and put inStream.close() in a finally, since the input stream comes from the caller and isn't declared in the try header. The loop and the flush stay as they are. If opening the file itself fails, the finally still runs and the input stream gets closed.

In registerDevice, the IOException and JSONException handlers only print the stack trace, and value stays null. That is the same result as an unexpected status string, so the failure can't be told apart. I'll set value to an ErrorObj("Your request failed") in both handlers, which matches how other task errors are reported, and narrow the comment so that null means only an unrecognised status. Callers that check the result probably already handle ErrorObj, but that still needs a look. A test should pin down that a broken connection or malformed JSON produces that error message rather than null. It should also check that a stream failing mid-copy is still closed.